The main activity has fallen out of step with the classes it depends on. It builds the startup controller, starts the startup coroutine, reads the controller's state and reapplies the language on resume through call shapes that the neighbouring classes no longer offer. The notification permission launcher also relies on a contract with an unclear name. The activity should use the current APIs of those collaborators and the standard permission-request contract, so that startup, language reapplication and the notification prompt behave as before and the code stays readable.

Right now `permissionLauncher` is registered with `g.a_2(false)`. That name says nothing about what it does, even though the comment and the API 33 check make clear it asks for a single runtime permission. `uiState` lazily builds a `StartupController` from a `client`, an `appContext` and a `clockProvider`. `onCreate` passes `StartupCoroutine(this, null, 0)` straight to `launch` as the coroutine block. `onResume` checks `uiState.state.value is Ready` and then calls `I18n.applyLanguage`. `StartupCoroutine` is being reshaped at the same time. It becomes a plain class taking the activity and an integer kind, it reads `activity.uiState` directly, and it calls `runStartupSequence` where it used to call `refresh`. So the activity has to construct it with two arguments and call its `run()` from inside a coroutine launched on `lifecycleScope`.

I am switching the launcher to `ActivityResultContracts.RequestPermission()`, which is the standard single-permission contract. The callback stays empty, so denying the prompt still changes nothing. `StartupController` probably now takes only a context and gets its client and clock internally; I still need to check its constructor. I also need to confirm that it exposes `getState()` as a real function, because Kotlin will not accept that call on a plain property. Likewise I should check that `I18n.setLanguage` keeps the same two-argument meaning that `applyLanguage` had. The `StartupWork` launches in `onCreate` and `onResume` do not change.

A test should check three things. Creating the activity starts the kind-0 startup work, which in `StartupCoroutine` probably means collecting `AppEventBus.rawEvents`. Resuming reapplies the current language only when the controller is in `Ready`. The notification permission is requested on API 33 and above while it is not yet granted.